Toast and loading-dialog helpers are called through a mix of names across screens: some use show, others showToast, and the loading dialog is opened and closed through show and dismiss. The tree-hole page should follow the one naming that the helper classes are settling on, so all screens read alike and the old names can be dropped.

The tree-hole page's handler calls ToastUtil.show with a literal string for error code 1012, then undoes the like on the item at msg.arg2. Messages 22 and 23 close the shared loading dialog with LoadingDialog.dismiss. On 22 it stores the detail in ProgramState.currentDetail and opens the detail page. On 23 it shows req_detail_err through ToastUtil.show. The same patterns appear in the column, institution and favourite screens, where showToast is also mixed in. The helpers are being consolidated, so every caller has to move together, probably because the old names will not remain. I am renaming the calls only and leaving the handler logic as it is.

The new ToastUtil.showMessage has to accept both a String and a resource id, since this page passes both. A check should confirm that 22 and 23 still close the dialog, that 23 still shows the detail error, and that 1012 still shows the guest message and reverts the like.